Parameter null checks across the codebase go through an opaque helper, `L4.A_2.e`, so it is unclear what these checks do. Each one should instead name the standard Kotlin null-check intrinsic, so readers see at once that this is a non-null parameter guard. Behaviour must stay the same.

In `SelectionItemLookup.k`, the `MotionEvent` parameter is checked through `L4.A_2.e(motionEvent, "e")`, which is probably the Kotlin runtime's `checkNotNullParameter` under an unclear name. The same helper is used in many sibling classes. There, `A_2.b` matches `checkNotNull`, and the `W9`/`X9` types line up with `Function0`, `Function1` and `Lambda`. I want the real name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same "e" label, so any failure message about a null parameter stays the same.

This is a rename at the call site, not a new wrapper. Adding a local helper would just trade one unclear name for another. Here I only add the `Intrinsics` import and replace the call. The lookup logic stays as it is: `findChildViewUnder`, the view-holder cast, and the fallback to an empty item. Other classes get the same swap, with imports adjusted. A test should pin down that passing a null event still throws, and that touching a row still returns that row's details.